Pressing back in the editor crashes when no crop screen exists in the process, for example after the app restarts. When it doesn't crash, the editor closes straight away even though it asks "Discard Changes..?", so choosing No still loses the work. Back should only hide the crop progress bar when there is one, and leave the editor only on Yes. Saving should also release the file stream when writing fails.

Right now `onBackPressed` calls `Crop_Activity.progressBar.setVisibility` without checking the field. That static is only set by the crop screen's `onCreate`, so after a restart it is null and back throws. The crop screen will also clear the field on destroy, which makes null the normal state. Next, the method calls `super.onBackPressed()` before it builds the dialog. That finishes the activity, so the non-cancelable discard prompt appears over a screen that is already closing, and No does nothing useful. I'll guard the progress bar with a null check rather than create a placeholder view. I'll drop the super call entirely because leaving is the Yes button's job: its `DialogActionListener` exits the editor, and No has no listener, so it only dismisses. `CropCloseClickListener` needs the same null guard.

The save path opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed, so an exception leaks the stream. Try-with-resources closes it either way and keeps the existing exception propagation. The test should set `progressBar` to null, press back, and check three things: the dialog title is shown and it is not cancelable; the editor is not finishing after the dialog appears or after No; and it is finishing only after Yes.